The remote screen does not keep its controls in sync with what is actually happening. After I pick another device, come back to the screen, log in, lose the link or see the device list or GPS change, the function bar, the tip area, the monitor toggle and the photograph button can still show an old state. With only one device, the bar still acts as if I could switch devices. And if GPS is already on when I start monitoring, no location updates reach the screen. The controls should always match the real remote state.

Right now the fragment reacts to device changes by calling `remoteDeviceFunctionBar.setDeviceStatus(currentDevice)` and little else. That happens after a device is picked and again in `onResume`. The tip view, `mTogBtnSwitchMonitorState` and `mImgBtnRemotePhotograph` are never handed to anything that works out a combined remote state. `RemoteStateManager` exists and the fragment already holds a `remoteStateManager` field, but nothing here gives it the views or asks it to recompute. So each widget shows whatever it was last set to. Nothing updates it after a device switch, a resume, or the handler branch that deals with login, link, device-list and GPS events.

My fix is to build the manager's state target once, where the views are looked up. I pass it a `StateObject` that wraps the function bar, the `MultiImageTextTipView` found by `R.id.fragment_remote_multiimagetexttipview`, the monitor toggle and the photograph button. Then I call `remoteStateManager.updateState()` at three points: right after `setDeviceStatus` when a device is chosen, right after it in `onResume`, and at the end of that event-handling branch. One central place then decides what every widget shows. I could instead keep patching each widget by hand in each callback, as the fragment does now for the function bar. But that spreads the same decision across several places, and those places already drift apart.

Inside the manager, the multi-device decoration is picked with `size() >= SIZE_ONE`. Its own comment admits the list is non-empty at that point, so the single-device branch can never run. It has to become a strict `>` so that a single device shows as fixed and only two or more let the bar change device. That belongs in this same change, because calling `updateState()` more often would otherwise keep showing the wrong decoration every time.

The GPS bug is separate but sits right next to this. When monitoring starts, `addGPSInfoHandler` is only called inside the `if (!bGPSState)` block. So if GPS is already on, we never register `gPSInfoHandler` and get no location updates. I keep `openGpsInfo` behind that check and move the handler registration out so it always runs before `updateMonitorState(true)`. I still need to check whether `addGPSInfoHandler` tolerates being called twice for the same device, for example on a repeated start. If it doesn't, it may need its own guard. I should also make sure the state object is set before any `updateState()` call. Setting it in view setup, ahead of `onResume` and the callbacks, probably covers that.

Tests should cover these cases. With one device in the list, the single-device decoration is chosen; with two or more, the multi one is. After a device switch or a resume, the toggle, photograph button and tip view match the new device's status. Starting monitoring on a device whose `bGPSState` is already true still registers the GPS handler and does not reopen GPS.